Calling Bluetooth_Device_connect with an address the adapter doesn't know correctly reports a failed Device_connect. As a side effect, though, it closes whatever Bluetooth link is already open. A failed connect attempt should leave an existing, working connection untouched.

Today Bluetooth_Device_connect assigns the result of createInsecureRfcommSocketToServiceRecord straight into the shared socket field. For an unknown address, device is null, so the call throws before any assignment. The catch block then posts the failed Device_connect event and calls socket.close(). At that point socket still holds the previous, live link, so the cleanup meant for the new attempt actually closes the old connection. I'll create the socket in a local variable and close only that local in the catch, which is harmless when it's null because the inner catch swallows the resulting NullPointerException. The field gets assigned only after creation succeeds. I'm not guarding the existing close with a null check, because the field is non-null exactly when a link is up, so that wouldn't help.

The existing unknown-address test should be extended to first establish a host link, then attempt the bad connect, and then assert that the link still reports isConnected(). That test needs assertTrue imported.